Integer config reads across the app, including the home popup's show and load intervals, go through an unclear helper class that lives in the android.support.v4.media package. The aim is for these reads to go through the app's own config utilities, so the code reads clearly and no longer depends on that odd helper, with keys and defaults unchanged.

Right now HomePopupController reads "home.popup_show_interval" (default 30 * 60) and "home.popup_load_interval" (default 60 * 60) lazily through b_2.e. Many other places use the same call, and b_2 also carries string helpers (h, k) and a requireActivity helper (d). The name tells a reader nothing, and it sits in a support-library package it has no business in. I'm replacing each integer read with app.util2.ConfigUtil.getIntOrDefault, passing app.util2.AppHelper.getApplication() as the context. I keep every key and default exactly as they are, and the lazy wrappers stay, so values are still read once, on first use. After that the b_2 import can go from this file.

I write the names out in full rather than adding imports, so each call site is one self-contained line. One thing still needs a look: getIntOrDefault should behave the same as b_2.e when a key is missing or holds a value that isn't an integer. The other call sites change the same way. The string helpers become plain StringBuilder or concatenation. A test should check that an unset key returns the given default, for example 1800 seconds for the show interval.